Several functions in CacheStorageUtil assign a value to a local variable only to return it on the next line. The same pattern appears in formatTime. This adds noise without adding meaning. Tidy these spots so each function returns its expression directly, keeping behaviour exactly the same, including the fallbacks for empty or "null" stored JSON.

Today the draft loader parses postDraftStr with gson.fromJson into a local called result and returns it. The two list loaders do the same with recentlyImages and loadedCreations, each with an elvis to listOf() for stored "null". In formatTime, a `when` is bound to formatDate, which is returned after a blank line. None of these locals is read twice, logged or inspected, so returning the expression directly reads more cleanly. For formatTime, I return the `when` itself instead of converting to an expression body. The function computes now and diff first, so a block body is still needed.

Behaviour must not move. The elvis still applies to the fromJson result, so "null" still yields an empty list. Malformed draft JSON still throws to the caller, as the existing comment says, and an empty string still gives a fresh PushPostOrCommentRequest. I keep the comments in place. Existing tests covering these paths, such as "null" and empty input or the formatTime boundaries, should pass unchanged. No new test is needed beyond confirming that.